The free server list screen still loads its banner through the old ad helper in `app.ads`. Other screens, such as the home screen and the disconnect dialog, now use the shared preferences-and-ads utility. The free server screen should use that same utility, so banner loading behaves the same everywhere. The old helper should then be free to go away without breaking this screen.

Right now `FreeFragment` imports `AppPrefsAds` from `app.ads` and calls its `loadBanner` in two places. The first is when the activity was started with the `SHOWADS` extra and `AdManager` did not show a full-screen ad; that call passes a `FreeNoOpCallback`. The second is the plain path, which passes a `FreeSilentCallback`. The shared `AppPrefsAds` in `app.common.prefs.ads.utils` exposes the banner loader as `loadBannerAds`, and `DisconnectDialogManager` and the new `HomeFragment` already go through it. So this fragment is the odd one out, and it keeps the old class alive.

The fix is narrow: point the import at the shared class and rename both calls to `loadBannerAds`. The arguments, the `false` flag, the banner map lookup keyed by `FreeFragment`'s simple name, the `adView` container and the callbacks all stay the same. I'm not adding a local alias or wrapper, because the other screens call the shared method directly. I still need to check that `loadBannerAds` accepts this fragment's `adView` type and callback types the same way the old method did. I should also search for any other caller of the old `app.ads.AppPrefsAds` before removing it. A test should confirm that each path still loads the banner with the right callback, and that no banner load happens when a full-screen ad is shown.